The library behind our quick RecyclerView adapters is being updated to its newer major version, and the in-progress plan card list no longer builds against it. The view holder type it imports has moved, the adapter's old context field no longer exists, and the base adapter now expects a mutable data list where we hand it a read-only one. The plan adapter is being brought over at the same time. The in-progress list should compile against the new library and look and behave exactly as it does today: the same level badges, progress bars, day labels, card sizes and image loading.

PlanInProgressListAdapter extends BaseQuickAdapter with BaseViewHolder. It inflates item_plan_horizontal_card and binds each PlanStatus in convert. For every item it loads the day data through LocalizedDataLoader.getDayData. It colours tvLevel by level and sets the level text from a string resource. It picks a progress drawable: a solid ColorDrawable once progress reaches 100, otherwise a level-specific progressbar drawable, with pro plans always using the level-1 look. It builds the start-button text, works out card width and height from screen width, the RTL margin and dimension resources, and loads the plan image with Glide. All of this reads resources through the inherited mContext field.

The adapter library has moved to a version where BaseViewHolder lives under a viewholder subpackage. The adapter exposes its context as context instead of mContext, and the constructor takes a MutableList. So the breakage here is mechanical. Three things need fixing: the import path, every mContext reference, and the list passed to the superclass. The plan adapter gets the same treatment. It swaps its EmptyList.INSTANCE for a fresh mutableListOf() and drops that import.

For the data, I could change the constructor parameter to MutableList. That would push the change onto every caller, though, and callers probably pass plain List values. Calling items.toMutableList() keeps the public signature intact. The cost is that the adapter now holds a copy rather than the caller's list. The public items property still points at the original. If anything mutates that list and calls notifyDataSetChanged, expecting the adapter to see it, it will now show stale data. I need to check the call sites for that, and anything that reads listener-side state from items rather than from the adapter's own data. For mContext, a straight rename to context is right. The new property is backed by the RecyclerView the adapter is attached to, and convert only runs while it is attached, so the bindings that use it should be fine.

Nothing about the layout logic should change. The RTL branch still subtracts the base margin from ReminderScheduler.margin. The non-RTL full-width case still subtracts the dp_30 dimension. The heights stay at dp_270. I keep convert as a public override. The base method in the new version is probably protected, and Kotlin allows widening it, so the visibility stays as it is.

A few helper calls on the holder deserve a second look, because the new library may have changed their meaning while keeping their signatures. In this file that is holder.setVisible(R.id.btnDetail, false) and holder.setText. In the plan adapter, holder.setGone(R.id.tv_info, false) needs checking too, since a flipped boolean meaning there would quietly show or hide views the wrong way round. The getView calls and getView<T> generics look like they carry over as-is. If other adapters in the project still use the old import or mContext, they will need the same pass.

A test should bind a few PlanStatus items covering levels 0, 1 and 2, a pro plan, and progress below and at 100. For each, it should assert the tvLevel background colour, the progress drawable type, the finished-state visibility and the start button text. It should check the card dimensions in both RTL and LTR configurations. It should also confirm that building the adapter from an immutable list works, and that item count and order match the input.